Two tests each hand-roll the same wait: poll a condition, sleep 10 ms, give up after 5 seconds. The song fragment test's copy never lets the main looper run. It may wait out the full timeout and then fail for the wrong reason. Both tests should wait the same, reliable way.

In the song fragment test, after adding a test purchase and calling queryPurchasesAsync, a loop checks repository.hasAnyPurchase() every 10 ms until a 5-second deadline, calling only Thread.sleep. The billing repository test's awaitUntil has the same loop but also calls shadowOf(Looper.getMainLooper()).idle() each pass. If the purchase result is posted to the main thread, which is likely, the song test's loop can never see it. It burns the whole timeout, then fails on the promo button assertion instead of on the wait. Fixing only that copy would leave two near-identical loops to drift apart, so I want both tests to call one shared helper in the project's test code, passing the condition as a BooleanSupplier. The song test can pass repository::hasAnyPurchase directly.

The helper needs a look to confirm it idles the main looper on every pass and still stops at a deadline, so a condition that never becomes true cannot hang a test. awaitUntil keeps its assertTrue, so a timeout there is still reported clearly. The song test still relies on its assertion that the promo button is INVISIBLE after resume. That assertion should fail only when the button really shows, not because the purchase callback never ran.